The event, task and visitor screens each keep their own private helper that builds one row of a counts list (state, label, icon, count). The copies have drifted apart, since the task screen's version hard-codes its icon. We want all counts screens to build their rows the same way, so that one fix applies everywhere and new screens stay consistent.

Today EventActivity.onCountsLoaded builds its three rows (urgent, en cours, terminé) through a private row(state, label, icon, count). That helper fills a Pagination: page holds the state, query holds the label string, total holds the icon resource and limit holds the count. TacheActivity and VisiteurActivity repeat the same body. Tache's copy takes no icon and always uses round_format_list_numbered_24. Since every one of these screens already extends ResultListener, I'll move a single public countRow(page, label, icon, count) into that base class. That is better than a static utility, because it needs getString from the activity. Each screen then drops its private copy, and Tache passes its icon explicitly.

The field mapping must stay exactly the same, because ListItemAdapter probably reads icon from total and count from limit. Otherwise rows would show the wrong icon or number. The null-counts fallback to 0 and the fixed 0 for the terminé row stay at the call sites. A test should check that countRow sets page, query, total and limit from its arguments, in that mapping.